The payment view's text field is labelled and exposed as an "amount", but it is really a password entry. It masks what is typed, and the only caller we know of, the auth thread, stores what it reads in a variable called password. The constructor also names its containers and layout params with meaningless names like RelativeLayout2, para5, Linear5_1 and lable3_1, so the layout is hard to follow. Please rename things so the view says what it holds and the layout code reads clearly. Behaviour and appearance must not change.

Today PaymentView keeps an EditText field called amountInput. Its input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so typed characters are masked. setInputVisible flips it between VISIBLE and INVISIBLE together with errorView. The public getter getAmount returns its raw text, untrimmed and unparsed. In AuthThread.run the result goes straight into a local named password. So the name "amount" is simply wrong. Anyone reading getAmount at a call site would expect a number, not a masked credential.

The constructor has the same problem. Its local views and params are named by position or sequence: relativeLayout1, RelativeLayout2, RelativeLayout3, LinearLayout1/3/4, Linear5, Linear5_1, divider2, para through para8, lp, lp5, Linearlp1, lable_1, lable3_1, lable4_1. The comments already say what each piece is. There is a header anchored by id 1 and aligned to the top. Inside it sit an icon, a vertical text column with a title row and a subtitle row, and a divider at the bottom. A middle area sits BELOW id 1 and ABOVE id 2. Its bottom block holds the action button and a message row, and the password input, error label, loading group and tip stack above that block. I'll give the locals names matching those roles: contentLayout, headerLayout, iconParams, textColumn, titleRow, subtitleRow, divider, middleLayout, bottomBlock, buttonParams, messageRow, passwordParams, errorParams, loadingParams, loadingLabel and tipParams.

I'm doing a pure rename and not restructuring the layout. Moving to XML or splitting the header into a helper would be tempting, but the code relies on ids taken from hashCode values. iconView.hashCode() anchors RIGHT_OF for the text column, bottomBlock's hashCode anchors ABOVE for the input, loading and tip views, and the input's hashCode anchors ABOVE for errorView. Those rules must be built after setId with the same value. A rename keeps every setId and addRule in place, and each still refers to the same object through its new variable name. The literal ids 1 and 2, the integer rule and orientation constants, the margins, sizes, colors and resource numbers all stay exactly as they are. The comments already explain them, so I leave them alone too.

The field becomes passwordInput and the getter becomes getPassword. I'm renaming the getter outright rather than keeping getAmount as a deprecated alias. Any caller still using the old name should fail to compile, not keep using a misleading name. AuthThread.run has to switch to passwordView.getPassword(). Its handling of an empty result stays the same, because getPassword returns exactly what getAmount returned. I still need to search the project for any other getAmount callers on this view. Anything touching the field by reflection or by name would also need a look.

Edge cases are few because nothing is computed differently. The getter still returns possibly empty, untrimmed text. The input still starts INVISIBLE, not GONE, so errorView keeps its position above it while hidden. setInputVisible still toggles errorView and the input together. The loading layout and the tip still share the same rules and bottom margin, so they overlap, and the existing setLoading logic handles which one shows.

A test should check that getPassword returns the typed text verbatim, including an empty string and surrounding spaces. It should check that setInputVisible(true) makes both errorView and the input VISIBLE and that false makes both INVISIBLE. It should confirm the input type still includes the password variation. A layout check that the error label sits above the input, and the input above the button block, would catch a RIGHT_OF or ABOVE rule bound to the wrong view during the rename.